FeedCommentViewModel imports its disposable container and event bus from unclear packages (d.a.u0, m.a.a) instead of the RxJava and greenrobot EventBus libraries the project uses. It should depend on the standard library types so it resolves consistently with the other view holders and helpers.

Right now the view model pulls CompositeDisposable from d.a.u0 and EventBus from m.a.a. It obtains the bus through f() and calls t(this) when it is built and y(this) in onCleared. It already imports greenrobot's Subscribe and ThreadMode for its handlers, so the bus type should come from the same package. The fix is to point the imports at io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus, and to fetch the bus through getDefault(). That matches how VideoViewHolder, FeedItemViewHolder and ShareHelper are being moved over at the same time.

I leave the t and y call names alone for now. Whether they exist on the library's EventBus still needs a check. disposables.dispose() already uses the library name. Other files that still use the old packages need the same treatment. A test should create the view model, post an event and confirm the handler receives it, then clear the view model and confirm it is unregistered.